The Rate entry in the settings panel skips the app's rating prompt. It hands the activity an action named "switch_night_mode", and the expected result is a direct jump to the store listing, or a " unable to find market app" toast. Rate should instead show the same in-app rate dialog used elsewhere, and only its submit button should open the store listing and close the dialog. Separately, reopening settings can show the text zoom field's leftover text instead of the stored value. Settings should always reflect what is actually saved.

Today Fragment_Settings wires panel_settings_rate to an ActionClick carrying "switch_night_mode". The activity's handling of that bundle action still needs a look. The current SettingsTest expects the click to start an ACTION_VIEW intent for "market://details?id=" plus the package name. With checkActivities on, it expects the " unable to find market app" toast and the activity not finishing. The action name says night mode while the button says rate, so the activity is probably carrying store logic under a misleading name. That bypasses the rating flow that RateUsDialog already provides.

I'll have the rate click build `new RateUsDialog(getActivity())` and show it directly from the fragment, rather than adding a properly named bundle action. The dialog needs no activity state, and routing it through the callback would only add indirection. Whatever store-opening code the activity kept for "switch_night_mode" should be checked and probably removed with this. The no-store toast case now belongs to RateUsDialog, so the settings test no longer covers it; I'm dropping that half rather than duplicating the dialog's own behaviour here.

The text zoom EditText currently gets its value from preferences in onCreateView. View state restoration can probably overwrite that value afterwards with whatever the field last held. Calling setSaveEnabled(false) on it makes the stored preference the only source. To pin this down, reopenedFromPageMenuShowsStoredValues should type "80" and then clear the field. Then reopening shows the stored value, not a stale restored string.

The rate test should do several things. It clicks Rate and takes ShadowDialog.getLatestDialog(). It asserts the dialog is a RateUsDialog and is showing. It clicks tv_submit and checks the next started activity is ACTION_VIEW with the market URI. Finally it asserts the dialog is no longer showing. The old RuntimeEnvironment and ShadowToast imports go away, and Dialog, ShadowDialog and RateUsDialog come in. Fragment_Settings is also moving to SupportFragment with an onBackPressedSupport that closes the panel, so back handling in other tests is worth rechecking.